The battlefield setup code places background decorations using bare integer ids such as 48, 6 and 46. A reader cannot tell which image each number means. It is also easy to mistype an id and get the wrong sprite without anyone noticing. Each decoration should be referenced by a readable, named identifier for its graphic. Every battlefield should keep placing the same decorations at the same positions.

Right now every battlefield subclass calls addBackgroundDecoration with a raw number as the first argument, then x and y floats. In the jungle battlefield that gives sequences like 48, 6, 45, 15, 50, 46, 48, 48. The comment has to explain that 48 appears three times, because the number itself says nothing. The same opaque ids run through the beach, oasis, hoard, shrine and other battlefields. I want names on the graphics side, like LEVEL_DECORATION_JUNGLE_1 or LEVEL_DECORATION_TREE_7, so each call site says what it draws. A separate lookup table per battlefield would duplicate the mapping, so the names belong with the graphics definitions in GameGraphics.

The key edge case is consistency. The same id has to map to the same name everywhere: 48 is JUNGLE_1 and 6 is TREE_7 in both jungle and beach, and 46 is PLANT_16 in jungle, titans and rout. Getting any of these wrong would quietly swap a sprite. The named values must equal the old integers, or addBackgroundDecoration would need to accept the new type; that still needs a look. Coordinates and call order stay as they are. A test should check that each battlefield yields the same decoration ids and positions as before.